Tests that need to check what the server holds for a user call the API by hand each time, with credentials and the GET method spelled out. Give them a short way to read a path's state as the app would see it, usually as anna. Separately, the view-finding helper in this file belongs with the other screen helpers, which the tests should import from one shared place.

This file holds server-call helpers such as asBen and asAnna, built on callAs. It also carries a View.shownViews(id) walker, which is the only reason it imports View and ViewGroup. The screen helpers, shownTexts and the new waitForView, waitForText, clickText and Activity.shownViews, now live together in the other helper file under com.torratec. Tests like CarrierSettingsTest switch their imports from com.torratec.checkout to com.torratec. So I move shownViews(id) there unchanged and drop the Android imports here. That leaves this file about the server only. I have to make sure no two top-level functions with the same signature remain in the package.

For reading state I add ApiServer.read(path, user, password). It calls callAs with "GET" and no body, so it returns the JSONObject that callAs gives back. The user defaults to "anna" with "secret123", the same credentials asAnna uses, so most calls need only the path. A test should read a path after an action and pin the field it expects.